Tests that need an inventory file on disk each build it their own way: the list test has a private helper that always writes "no":1, and the server error test spells out a JSON string by hand. Any test should be able to create such a file in one consistent way, with a number that matches its name.

Today ListJobsTest has a private write helper. It builds one JSON line per file, with positions numbered 1 to count and qty equal to posno, but it hardcodes "no" to 1. ServerJobsTest cannot reach that helper, so it writes 7Upper.txt from a long literal string. That string carries "no":7 and qty 5, so the two tests build the same kind of file differently.

I'll move the helper up into ConnectedAppTest as a protected static method, and take "no" from the leading digits of the file name. The regex strips from the first non-digit onward, so "7Upper.txt" gives 7. A name without leading digits would make Integer.parseInt throw, which is acceptable in test code. ListJobsTest can then drop its copy and its JSONObject import.

The server test's qty changes from 5 to 1. Its assertions probably don't depend on qty, but that still needs a look.